The option and seek-bar pickers, and the screens that build them, talk to the picker base class and its builder through names like `a`, `b`, `c`, `g`, `h`, `k` and `d_3`. Nobody can tell from a call site whether `a(false)` turns linkage off or `b(...)` sets a colour or closes the sheet. The base class, its builder and the listener callback should expose descriptive names instead, such as `setSubmitText`, `setCancelColor`, `setPicker`, `show`, `dismiss` and `onOptionsSelect`. Every subclass and caller should use them, with no change in behaviour. This makes picker code readable and safe to change.

Right now `OptionsPickerView` extends `com.bigkoo.pickerview.view.BasePickerView` and reaches into it through members whose names say nothing. It sets `d_3` from `builder.decorView` and calls `a(centerVisible)`, `b(gravity)`, `g()` and `h()`. It inflates into `c` and looks up every view with `a(R.id...)`. Later it calls `c(centerVisible)`, passes `s` as the clicked view to the listener, and closes the sheet with `b()`. `SeekBarPickerView` follows the same pattern. The activities that build option pickers have the same problem on the builder: `b("确定")`, `a("取消")`, `f(18)`, `k(...)`, `j(...)`, `a(false)`, `a(false, false, false)`, `c(true)` and `b(false)`, then `a(list)` and `k()` on the picker.

The cause is plain. The base class, builder and listener interface expose these members under names that are unclear, so every subclass and caller inherits the confusion. The fix belongs at the source: give the base-class members and builder setters descriptive names, then update every user. Here are the mappings:
- `d_3` becomes `decorView`, `c` becomes `contentContainer`, `s` becomes `clickView`.
- `a(boolean)` becomes `setDialogOutSideCancelable`, `b(int)` becomes `initViews`.
- `g` becomes `init`, `h` becomes `initEvents`.
- `a(int id)` becomes `findViewById`, `c(boolean)` becomes `setOutSideCancelable`, `b()` becomes `dismiss`.

Wrapping the short names in helpers inside each subclass would leave the builder and listener unreadable for callers, so renaming in one place is the better choice.

The real risk is overloading. One short name stands for several unrelated operations, told apart only by argument type.

On the picker, `a(boolean)` is the dialog outside-cancel setting and `a(int)` is a view lookup. `b(int)` initialises views with a gravity, while `b()` dismisses.

On the builder:
- `a(String)` is the cancel text, `a(int)` the background colour, and `a(boolean)` linkage.
- `b(String)` is the submit text, `b(int)` the cancel colour, and `b(boolean)` the dialog flag.
- `c(int)` is content text size, while `c(boolean)` is outside-cancelable.

I have to resolve each call by its argument type, not by its letter. A wrong mapping would still compile and only misbehave at runtime, for example setting a colour where a size was meant.

Behaviour inside the picker must stay identical:
- `decorView` is still assigned before the navigation bar height is measured from it.
- That height is still cached in `UserManager` only when the stored value is negative.
- `ll_wheel_root` still gets bottom padding equal to the navigation bar height plus `ClipLayoutDimens.extraBottomPadding`.
- With a custom layout, the known views stay null and only `R.id.optionspicker` is looked up.

In `onClick`, `btnCancel` and `iv_close` still just dismiss. `btnSubmit` and `tv_ok` still notify and then dismiss. When the check box is visible, the third argument to the listener is still its checked state as 1 or 0.

Other code has to move in step. The base class and the `OptionsPickerView.Builder` declarations need the new names. The `OnOptionsSelectListener` method becomes `onOptionsSelect`, so every implementation needs updating. `MoreSettingActivity` implements it inline, and `UserDetailGenderPickerListener` probably needs the rename too. Both `UserDetailActivity` picker sites and `SeekBarPickerView` need the same treatment. Any remaining caller of the old letters will fail to compile, which conveniently lists whatever I missed.

Compilation mostly proves the rename is complete. A test should pin down the behaviour the overloads could scramble:
- The builder applies submit and cancel text and the colours to the right views.
- Linkage and the cyclic flags are off, outside-cancel is on, and dialog mode is off.
- Tapping `tv_ok` calls `onOptionsSelect` with the current items and the clicked view, then dismisses.
- Tapping `iv_close` dismisses without calling the listener.